The in-app web view that opens news and job pages lets an https page pull in plain-http parts, which we don't want. Such pages should never load http content. Also, if the screen closes after a WeChat friend share but before WeChat answers, the share-result listener stays registered and keeps the closed screen alive. It should be released whenever the screen goes away.

Right now, on API 21 and up, `WebViewActivity` calls `setMixedContentMode(0)`, which is the always-allow mode, so an https page loads http images and scripts without complaint. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number. The named constant also makes the intent readable, so the comment can describe the behaviour rather than decode a magic value. The `SDK_INT >= 21` guard stays, because the setting doesn't exist below that level. The other mode, compatibility, would still let some http content through, and the request is for none.

The second issue is `shareResultReceiver`. It is registered with `LocalBroadcastManager` only after a friend share, and it unregisters itself on the first result. If the user leaves before any result arrives, nothing removes it, and the activity leaks. I'll override `onDestroy` to unregister it there and update the comment at the registration site to match. That call also runs when no share happened, or when the receiver already removed itself. `LocalBroadcastManager` probably treats unregistering an unknown receiver as a no-op, but I should check that before relying on it.

The test should build the activity from the news tap and assert that the WebView found under `R.id.webview` reports `MIXED_CONTENT_NEVER_ALLOW`. This depends on the test running at an SDK level of at least 21.